In `runRandomLoop`, each printed constant is first stored in its own local variable (`firstNumber`, `flag`, `secondNumber`, and more), and that variable is used exactly once. The clutter makes the method harder to read. The output should stay byte-for-byte identical, and the method should read more directly.

Right now `runRandomLoop` opens by declaring `firstNumber` as 818, `flag` as false and `secondNumber` as 753, printing each one right after. Further down, in the branch that returns false, it does the same with `thirdNumber` through `sixthNumber` (763, 763, 136, 770). None of these locals is read again. They only add names that look meaningful and are not. I will print the literals directly. `println(818)` and `println(int)` with a variable holding 818 pick the same overload, and a false literal goes to `println(boolean)` just as `flag` does, so the text printed is unchanged.

The rest of the method stays as it is: the random `n`, the loop, and the surrounding prints. The sibling classes are getting the same cleanup, with single-use locals inlined and some unclear names renamed. A test should capture standard output and check the exact order of the values in both places, 818, false, 753 at the start and 763, 763, 136, 770 before the return. It should also check that the method still returns false on that path.